The running report and power-use report screens, and their filter popups, identify EventBus events by bare numbers such as 104, 119, 120 and 122. A publisher and its subscriber agree only by repeating the same literal, so a typo or a clash with another screen's code fails silently. These codes should come from a shared, named definition so the pairing is explicit.

RunningReportFragment.handleInventBus acts only when the event code equals 122 and the payload is a RunningReportFilterPopup.FilterParams. It then reads the station id and the chosen state. RunningReportFilterPopup posts a sticky CommonEvent with that same 122. The power-use pair works the same way with 120, except that its popup posts the event without sticky, and the popups listen for station picks on 104 and 119. Nothing connects a sender to its receiver except the repeated number. I want both ends to use one named constant in the project's EventBusConstant class, here QUERY_RUNNING_REPORT. I need to confirm that class has the right values, or add them, before switching the literals over. I considered a private constant in each popup, but the station-pick codes are probably posted by the picker activities too, so a shared class is the better home.

The constant must equal the old literal, or events from any sender still using the number will stop matching. The instanceof guard stays as it is. The comments that still mention 122 and the other numbers should be updated so they do not drift from the constants. A test should post a FilterParams event with the constant and check that the fragment updates stationId. It should also post an event with a different code and check that the fragment ignores it.